The app reaches its backend services (the main API, loyalty points, user, messaging, support, SMS verification, version check and the WeChat Pay test endpoint) over plain http. These calls carry logins, passwords, verification codes, orders and payments. We want every API call the app makes to go over https instead, including the many requests that hard-code a full address inside individual screens rather than using the shared host constants. Otherwise any missed call keeps using plain http. Hosts and paths stay the same; only the scheme changes.

HostConst builds almost every endpoint from a handful of private base strings: APP_API, APP_LDB_API, APP_USER_API, APP_ADDR_MSG and APP_ADDR_SUPPORT. Path fragments such as SECURE, TRADE, WXPAY and MSG are appended to them. Because the scheme sits only in those base strings, switching each of them to https carries through to every composed constant, such as USER_LOGIN, ORDER_ITEM_GET and Message_Get. Three constants don't use a base: GET_SMS_CODE and VERSIONINFO_GET are complete literal URLs and GET_WXPAY_CDKEY_TEST starts from its own literal host, so each needs its own edit.

The bigger problem is outside this class. Many screens pass full literal URLs straight to NetUtils.postRequest instead of using HostConst: LoginActivity, RegistActivity, ForgotPasswordActivity, ChangePasswordActivity, MainActivity's version check, HomeFragment, MessageService, MySuggestActivity, MyCouponActivity, UserLDBActivity and ProductNowBuyPop. Most of their hostnames also differ from the ones in HostConst. Moving them all onto HostConst is tempting, but it would change which host most screens call, and I can't confirm that's intended. So I'll keep every host and path exactly as it is and change only the scheme at each site. Unifying the addresses can be a separate task.

Edge cases. APP_ADDR_IMAGE sits under a separate comment and is used for image loading, not API calls. I'm leaving it as is for now. Whether the image host serves https, and whether image loading on newer Android versions still works with it, needs its own look. I also need to confirm that every API host actually presents a valid certificate for its name, including the test payment host. If one doesn't, that screen will fail at connection time rather than returning an error response. Any network security configuration or manifest cleartext flag will probably need revisiting once no API call uses http.

To verify, I'll search the source tree for any remaining "http://" in request URLs, with the image path as the one known, separately tracked exception. A small unit test can assert that every public URL constant in HostConst except APP_ADDR_IMAGE starts with "https://". A manual pass through login, registration, SMS code, password reset and change, orders and WeChat Pay, messages, coupons, points and the version check should confirm that each request still succeeds.